CustomViewModel no longer compiles against the current repository API. It still reaches the spaces and help services through getter-style calls. Loading the buildings list and submitting a custom-space request must build again against that API, with no change in behaviour.

In CustomViewModel, the building list comes from repository.getSpaces().buildings(...), filtered to availableSoon equal to false. The custom-space request goes through repository.getHelp().requestCustomSpace(newSpace). The other view models already reach services through repository.spaces, repository.payments, repository.subscriptions and repository.stripePayments. The repository probably now exposes its services only as Kotlin properties, so the getter calls no longer resolve here.

The fix is to use the property form, spaces and help, at both call sites. That matches the rest of the code, and adding getter wrappers back to the repository would be the wrong direction. Nothing else in the class changes. The error handling still keeps the previous list on failure and shows the error through alerts. cleanData still runs only after a successful request, and the request is still wrapped in APISuccess with a positional argument, so the renamed named parameter elsewhere does not matter here. The test to keep is that the buildings query still passes exactly the single availableSoon false filter.